The filter editor registry loads criterion classes and editor classes from extension elements. These loads probably no longer produce the declared class types, likely after the extension class-loading method changed, so the registry stops building. The registry needs to build again and keep registering filter editors and their criteria from extensions as before.

Both loadCriterionClass and loadUIComponentClass read a class name from the element. The first reads ATTRIBUTE_CRITERION_TYPE and the second reads ATTRIBUTE_CLASS. Each then returns extensionInfo.loadClass(name) directly. That only compiles if loadClass returns a type the compiler can match to Class<? extends AbstractFilterCriterion> and Class<? extends FilterEditor<?>>, probably through generic inference on the return type. If loadClass now returns a plain wildcard class, both returns fail. I still need to check loadClass's current signature and any other callers that depended on the old inference.

I could use asSubclass, which checks the type at load time. But for the editor it only gives Class<? extends FilterEditor> with a raw type, not FilterEditor<?>, so I would still need a cast. For consistency I cast explicitly in both methods. The cast is unchecked. A wrong class name in an extension therefore yields a mismatched class that fails later, at instantiation or use, rather than here.

A test should register an extension and confirm that both the criterion class and the editor class resolve to the expected types.